The game-region quick test screen no longer lines up with its layout. The layout's view IDs have been reorganised, so the close, "open all regions", abort and finish handlers are wired to binding fields that no longer exist. The screen fails to build, or taps go nowhere. Each handler should be attached to the view that now plays that role, so that closing, opening all regions, aborting and finishing work as before.

The quick test activity reaches into its data binding in three places to attach listeners. In bindStartState it puts a CloseClickListener on bottomBar.closeButton. In the later state it puts an OpenAllRegionsClickListener on titleBar.actionButton. In the testing setup it puts one shared clickListener on emptyText and summaryText. The layout behind this binding has probably been restructured, because the sibling activities (single test, all test, region list) are moving to new binding names at the same time. The old fields therefore no longer resolve. I keep the listener classes and the surrounding setSortIndex, setPingLimit and executePendingBindings calls exactly as they are, and only point each listener at the matching view. Close goes to the confirm text in the queue-test-fail include (layoutQueueTestFail.tvSure). Open-all-regions goes to the text in the queue-test-all include (layoutQueueTestAll.textView). Abort and finish go to testingText and finishText.

QuickTestClickListener has to agree with this. It tells the two actions apart by comparing the tapped view against getBind().testingText, which shows the abort dialog, and finishText, which calls finish(). Because it compares by identity, the activity must register those same two views, or taps will silently do nothing. progressView and listView keep their names here, so their setup is untouched. A test should open the quick test screen and check four things: tapping testingText shows the abort dialog, tapping finishText closes the activity, the fail confirm closes the screen, and the all-regions text opens the region list.